Equality checks across the app, such as PhaseReading.equals, still go through the helper d8.j_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the code reads clearly and drops its dependency on that unclear helper.

PhaseReading.equals compares voltage, current and power through j_2.a from d8. Its shape and call sites suggest a null-safe Objects.equals-style check. The same call appears in many other equals methods and comparisons, for example in Ok, GoToVerify, Remotes, AuthUiState, DayToggle, OutageLabelJob and a cache lookup in ChartUtils. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with null-safe semantics, so I'm switching every call site to it rather than keeping or renaming the helper. Here that means swapping the import and the three comparisons. Most of the other files use the fully qualified name inline. Behaviour should be unchanged only if j_2.a really is null-safe equals, and I still need to confirm that before relying on it.

The project-wide swap reaches more files than this one, and afterwards I need to check whether anything still references d8.j_2 before deciding its fate. A test should pin down PhaseReading equality. Equal fields compare equal, any single differing field makes it unequal, and fields that are null on both sides count as equal.